The super-resolution switch in the settings screen has no way to change that one option. It needs to produce new edit settings in which only super-resolution is updated and every other option (palette, isotherms, rotation, mirroring and so on) stays as it was.

Today EditSettings can only be built from scratch. The public no-argument constructor fills every slot with defaults, passing mask 511 to the full constructor. The callers are written against a copy-with-defaults form: the settings object, one argument per slot and a mask. They only ever mean to change super-resolution, and per the comment they set the bits for the other slots themselves. So I am adding a static helper that takes that signature and builds through the full constructor with mask 0. Every field except super-resolution is read straight from the given settings. Argument 9 is used only when mask bit 11 (2048) is clear. When it is set, the existing value is kept.

I am deliberately not honouring the other slot arguments. Doing so would mean decoding every mask bit for fields nobody changes yet. The catch is that a future caller passing a new colour mode this way would have it silently dropped, and that needs a note.

A test should show three things. With mask 0, the returned object carries the new super-resolution value, while pseudoRange, isothermOptions, scaleMode, rotationDegrees, colorMode, mirror, flip and pseudocolorIndex match the original. With bit 2048 set, the original super-resolution is kept. The input object is never mutated.